The PDF viewer widget gives its host screen no way to react to what happens inside it. A screen cannot learn when the user taps the pages, and it cannot learn when the visible page changes. It also cannot ask which page is in view or what size that page is. When the screen shows a toolbar over the top of the viewer, the pages scroll underneath the toolbar. Opening a file without a password means passing a null argument explicitly.

The host needs all of these to build the usual viewer chrome: a tap-to-toggle toolbar, a page indicator, and layout that follows the page size.

Today PDFView is a FrameLayout that wraps a scroll view, a LinearLayout holding one child per rendered page, and a SeekBar. A tap on the pages toggles only the seek bar, and only when clickAutoHideSeekBar is set and a renderer exists. Dragging the seek bar scrolls to the child at that index. The page-step method clamps the target index, smooth-scrolls to it and updates the seek bar. None of this leaves the class. A host screen has no hook, and it would have to reach into the private pagesLayout and scrollView to learn anything.

I will add a small nested callback interface with two methods, one for clicks and one for page changes. It is stored in a single nullable field with a setter. A single listener is enough for a host screen, and a nested interface keeps the contract next to the view. The click callback fires from the existing click handler after the seek-bar toggle. It fires whether or not auto-hide is on or a document is open, because the host may want taps to toggle its own chrome regardless. The page-changed callback fires in two places. One is the seek bar's onProgressChanged, and only when fromUser is true and the index is in range. That way the callback is not doubled when the step method calls setProgress programmatically. The other is after the step method scrolls. It fires even when clamping leaves the target equal to the current page. That is harmless, but worth knowing. Ordinary finger scrolling of the scroll view does not notify, and I am leaving that as a later concern.

For querying, getPageContent walks the page children and returns the last one whose top is at or above the current scrollY. It falls back to the first child, and it returns null when there are no pages. getPageHeight and getPageWidth read that child's laid-out size and return 0 when nothing is open. The result depends on layout having run, so sizes read before layout will be 0.

For the toolbar, I will change only the scroll view's top padding. It becomes the toolbar height while the toolbar is visible and 0 otherwise, and the left, right and bottom padding stay as they are. This is simpler than adding margins to the pages or moving the whole view. One caveat is that padding affects scroll geometry, so the existing comparisons of child tops against scrollY may be offset by the padding. That should be checked. I will also add an openPdf overload that takes only a path and delegates with a null password. The existing doc comment then sits above the overload, which is acceptable.

A test should cover several cases. A tap calls onPDFViewClicked exactly once. A user seek and a step each call onPDFViewPageChanged once, and a programmatic setProgress alone does not. getPageContent returns null and the size getters return 0 with no document, and after a scroll it returns the expected child. The toolbar call sets the top padding to the given height and back to 0 while keeping the other padding values.